The Google login flow misbehaves in three ways. Closing the login overlay never reports back, so callers wait forever. The authorization code can be cut wrongly from the redirect URL. After a profile fetch fails, the flow still carries on. Each path should end in exactly one, correct result.

In the close button's onClick, the code only calls wm.removeView(layout). The helper's callback never fires, so whoever started the login hangs. I want that handler to also call stopRunningAndCallback with a failure and a distinct code, -5001, so a user cancel can be told apart from network errors such as -401. The catch around the profile JSON parsing already calls stopRunningAndCallback(false, -401, …), but execution then falls through to handleProfile(profileStr, email). That can send a second callback or process a half-parsed profile. A return after the failure callback ends it there.

For the code extraction, code_end_index is taken from url.indexOf("&authuser") anywhere in the URL. If "&authuser" comes before "code=", the end is less than the start and the substring is wrong or throws. I search for "&authuser" starting just past "code=", and only when "code=" was found. Tests should cover a URL where authuser comes before code, a URL with no code at all, closing the overlay, and a malformed profile producing exactly one callback.